In the teacher result details screen, the maximum marks value from the launching screen is lost whenever the stream ID or stream name extra is missing. Separately, the exam date chosen on the exam picker is displayed but never kept for later use. Both values should be reliably available.

At present, reading the extras happens in one try block. It covers streamID, streamName and maxMarks, and each is cleaned with replaceAll("amp;", ""). If the intent lacks streamID or streamName, getString returns null, and the replaceAll call on it throws. The catch then skips the maxMarks assignment even though that extra exists. I'll split it into two try/catch blocks so that a failure on the stream extras cannot keep maxMarks from loading. Adding null checks to each line would also work. I'm keeping the existing catch-and-print style because it matches how this section already handles optional extras.

In the activity result handler, exam_date gets its text from the "examDate" extra, but the examDate field is left as it was. Code that probably reads examDate later, such as when results are saved, would then use a stale or empty value. I'll assign examDate from the same extra.

A test should start the screen without stream extras and check that maxMarks still loads. It should also check that examDate matches the date returned from the picker.